This code still points at names that have moved or been renamed: the prayer-add launcher's package, the session companion accessor, and the user uid field. It also builds toasts by hand instead of going through the shared toast helper. Bring it in line with the renamed session and launcher APIs so it compiles and behaves like the other call sites.

Today CursorActionTask imports PrayerAddLauncher from package d2. When it saves a DailySharePictureDB, it reads UserSession.helper and AppSession.getInstance().uid, then calls Toast.makeText(...).show() directly with duration 0. Neighbouring code such as DeferredUiAction, SyncTable and LoadHistoryCoroutine now uses UserSession.companion and userUid. This file has to match or it stops compiling. I am changing only the identifiers: the import moves to launcher.PrayerAddLauncher, helper becomes companion, and uid becomes userUid. The getClass() call stays as it is, because it only serves as a null check.

Several toast helpers exist: toast.ToastHelper, app.util.ToastUtils, an app.ext extension, and ext.UiExtensions. I am using util.ResultKt.showToast(context, text, 0) because DeferredUiAction already uses that one, and it keeps the explicit short duration. The message text stays exactly the same. A test should check that the saved row carries the current userUid and that the toast still appears with that text.